On the details screen the sky shows the constellation's stars, but they never move to their positions and the links between them are never drawn. Each star should sit at its place in the view and the constellation lines should appear, so each sign's constellation is recognisable.

Today, after setSign, the method sets drawLines to false and invalidates, so onDraw returns before drawing any links. The loop over constellations[signIndex].stars then does nothing useful. It calls getChildAt(i) and discards the result, and it reads stars[i].x and size.x into locals that are never used. The stars therefore keep whatever layout they were inflated with, and the lines stay off. The loop looks like an unfinished placement step, so I'll complete it rather than rework how the children are created.

For each child I take its FrameLayout.LayoutParams. I set leftMargin to the star's x fraction times size.x and topMargin to its y fraction times size.y, subtract starSize / 2 from each so the star is centred on that point, and reapply the params. After every star is placed I set drawLines to true and invalidate, so onDraw draws the links against the final positions.

This assumes the view has at least as many children as the constellation has stars; that still needs a look. A test should check that a known star's margins match its centred fraction of size and that drawLines ends up true.